EventLog's JSON field names are declared with an unclear `a = "..."` annotation element, not the form Gson's SerializedName takes. The model should build and map snake_case keys such as occurred_at, user_id and media_length onto its fields, like User already does, so event logs round-trip through Gson and the local database in tests.

Every renamed field in EventLog (occurredAt, userId, accountId, productId, resourceId, deliveryType, mediaResolution, mediaFormat, mediaType, mediaLength) carries @SerializedName with an element named `a`. Gson's annotation takes the name as its value element, so probably this does not compile against com.google.gson, or at least the snake_case names would not be honoured. User already uses the plain @SerializedName("user_id") form, and Product has the same `a =` pattern. I'll switch EventLog and Product to the single-value form and keep the keys exactly as written. Another annotation type that declares `a` would only keep the mismatch with Gson and the other models. Other models that use `a =` probably need the same fix, and that still needs a look.

Nothing else about the fields changes. productId, resourceId and mediaLength stay boxed, so a missing key reads back as null, not 0. The new Robolectric test builds models from JSON with Gson through fromJson. An EventLog test should parse JSON that uses the snake_case keys and check that each field is filled. It should also check that leaving out product_id, resource_id or media_length gives null, including after a save and reload.